The result-forwarding proxy activity must start its target activity only once. If the proxy is recreated, for example after a configuration change such as rotation, the user should not see the target screen open a second time, and the pending result should not come back twice. I want a regression test for this. It should launch the proxy around a real screen such as the feedback screen, recreate it, and check that the target was started exactly once.

The proxy activity receives the target intent in the "hy_intent" extra and a request code in "hy_request". It probably calls startActivityForResult from onCreate. If it does that without checking for saved instance state, every recreation starts the target again. Whether the proxy guards against this today still needs a look. Either way, the behaviour needs to be pinned down in a test. I will put the test alongside the other framework tests, because there is no dedicated test module for the rx activity results library.

Robolectric can drive this directly. I build ProxyResultActivity with an intent that carries the FeedbackActivity target and request code 7, call setup(), then call recreate(). After that I read the shadow application's started-activity queue. The first getNextStartedActivity must resolve to FeedbackActivity's class name, and the second must be null. Comparing component class names keeps the assertion independent of intent extras and flags. I use the application shadow, not the activity shadow, because recreate() swaps out the activity instance, while the application-level queue records starts from both instances. If the test fails, the fix belongs in the proxy's onCreate: it should skip the launch when savedInstanceState is non-null.